ToggleWrapperNode and its toggle child are still typed against the broad shared interfaces, while sibling model nodes are moving to narrower, node-specific contracts. Callers should reach the wrapper and its toggle flag through those specific contracts so the model's typed API stays consistent.

Right now ToggleWrapperNode implements ToggleWrapperInterface. Its getToggleNode casts whatever getCachedNullableTree returns for ToggleFlagNode.class to ToggleFlagInterface. ToggleFlagNode is also getting a new contract, ToggleFlagInterfaceToggled, in place of ToggleFlagInterface. If the wrapper keeps casting to the old type, the accessor exposes a type the flag node no longer promises. So the wrapper should implement ToggleWrapperInterfaceToggleNode, and getToggleNode should return and cast to ToggleFlagInterfaceToggled. The lookup keys and the ToggleFlagNode.class argument stay as they are; only the declared types move. The same pattern applies across ToggleWrapper8, FeedbackToggleHolder and the other holders, so I am following it here too.

ToggleWrapperInterfaceToggleNode has to declare getToggleNode with the new return type, or the @Override fails. I still need to check whether other code depends on the old interfaces and needs updating. A test should confirm that getToggleNode returns either null or a ToggleFlagNode that is an instance of ToggleFlagInterfaceToggled, and that the wrapper is assignable to the new wrapper interface.